Right-clicking with a scythe that has no right-click ability still reports success, so the click stops there and the item in the off hand never gets used. A scythe without such an ability should let the click pass on to the off hand.

In ScytheItem's use handler, scythes that have a right-click skill return SUCCESS after running it. The fallthrough for scythes with no ability also returns SUCCESS, and the comment there says this on purpose. Reporting SUCCESS tells the game the main-hand interaction consumed the click, so the off-hand item (a shield, food, a torch) never gets its turn. That is the whole bug: an ability-less scythe claims a click it did nothing with.

The fix is to return PASS on that fallthrough and keep SUCCESS on the ability path. Scythes that do have an ability should go on consuming the click. I'm not forcing a FAIL, because FAIL would also block the off hand. The comment needs rewording to explain why it passes. In ScytheTest, the Azure scythe is probably one with no right-click skill, so a right-click with it through Host should come back as PASS. That pins the behaviour without touching the attribute checks around it.